Loading a message bundle in MessageCode opens a classpath stream for bundleName + ".properties" and never closes it. Each load leaks a file handle. Bundle loading should release the stream once the properties are read, whether reading succeeds or fails.

Today loadBundle passes the result of ResourceLoader.getResourceAsStream(bundleName + ".properties") straight into the PropertyResourceBundle constructor. Nothing keeps a reference to the stream, so nothing can close it. PropertyResourceBundle reads the stream fully but does not close it. The stream stays open until garbage collection, and that is probably the case in every bundle load. The fix is to bind the stream in a try-with-resources and build the bundle from that variable. The existing catch of IOException then also covers failures on close, and those still surface through the UtilsException path. Adding a finally block would also work, but it is wordier and would need its own null check.

One edge case needs care. If the resource is missing, getResourceAsStream probably returns null. Try-with-resources skips closing a null resource, so the failure mode stays whatever the PropertyResourceBundle constructor does with null. The same leak pattern shows up elsewhere: the log factory's properties load and ConfigDiscovery, which closes its URL stream only when parsing succeeds. Those should get the same treatment. A test should load a bundle through a stream that records close() and check that it is closed after a successful load and after a read that throws IOException.